In `updatePerson`, the person taken from `vecNew` is stored in a variable called `oldPerson`. That name says the opposite of what the object is, so the merge logic is easy to misread. The code should be renamed for clarity, and its behaviour must stay exactly the same.

Right now `updatePerson` goes through `vecNew`. For each entry it finds the matching position in `vecOld` by employee ID with `getIndex`. If the index is above -1, it copies the resign date from the existing `vecOld` entry onto the incoming person and puts that incoming object into `vecOld` at the same slot. The returned vector is `vecOld`, changed in place. The problem is only the name: the local is called `oldPerson`, yet it holds the new record. Anyone reading `oldPerson.setResigeDate(vecOld.get(index)...)` could easily think the date goes in the wrong direction.

I am going to rename the local to `newPerson` and change nothing else. I could instead restructure the method, for example by copying new fields onto the old object. That would change which object ends up in `vecOld` and could affect callers, so it is out of scope. The odd `getResigeDate`/`setResigeDate` spelling is unclear, but it is probably used elsewhere, so I leave it alone. Because behaviour is meant to stay the same, a test should check two things. First, a matched employee in `vecOld` is replaced by the `vecNew` object while keeping the old resign date. Second, entries with no match in `vecOld` leave it untouched.